The animation player no longer fits the rest of the game. It still reads from the old actor object, which the new per-player `Unit` no longer matches. Its eight-direction speed tables are never filled, so scripted movement has nothing to read. A few of its calculations also go wrong. Slow-motion scaling of frame durations truncates badly. The time-to-target estimate can divide by zero when the player stands still. A script jump lands on the wrong script. I want the player driven by `Unit` and the current engine state, with correct movement and timing. Callers also need a way to ask whether a script has stopped.

The script interpreter takes its owner's motion vector and queries ball possession, lane, carrier status and engine globals. The names it uses no longer match. `Unit` now keeps its vector in `velocity`. Possession is the `selected` flag, user control is `isHuman`, the engaged partner is `linkId`, and the unit number is `index`. The engine globals have also moved on: `currentCar`, `playerSide`, `gameType`, `currentAction` and `waitingFlag`. The dive helper now lives on `ActorController`, and the direction command's z component comes from `GameFlow.formationTable`. I will rename each reference and keep every condition's logic as it is. For example, the "continue only if the owner has the ball" command tests `selected` instead of `hasBall`, and the carrier branch of the stop command clears `RaceEngine.cars[owner.linkId]`.

`speedX` and `speedY` are declared but never assigned, so anything that indexes them by `targetIndex` (which `Unit` documents as being for these tables) would hit null. I will give them eight entries. The cardinal directions get 112, the diagonals 79, which is about 112 divided by √2, so every direction has roughly the same length. Direction 0 points to negative y, and the sequence turns clockwise. Initialising them inline is simplest. Setting them from a setup routine would only add an order dependency.

Three arithmetic faults need fixing. The first is in slow motion: `waitTicks *= (100 / timeoutMs)` divides before it multiplies. Any timeout above 100 gives zero, and any value that does not divide 100 evenly is rounded down. Multiplying first keeps the precision. I still need to check whether `timeoutMs` can ever be zero while `waitingFlag` is set.

The second is the time-to-target command. It divides the log-scaled distance by the log-scaled speed, and a standing unit makes the divisor zero. I will switch to `GameFlow.sqrt` of `getDistanceSq()` and of the squared horizontal speed, and add 1 to the divisor. That gives a real distance-over-speed ratio and cannot throw. Java binds `/` tighter than `>>`, so the halving still applies to the quotient.

The third is the conditional jump. It assigns `src[target]`, which reads a value of the current script as if it were a script id. The jump target is probably already the id, so `scriptId = target` is the fix. I will confirm this against how the script table is indexed.

Callers such as the unit update probably need to know when a script has reached its stop command. The player already marks that state with a negative `waitTicks`. I will add a small accessor that returns `waitTicks < 0`, so callers do not reach into the field. The ball-carrier slowdown, which quadruples the duration while moving with the ball in state 2 without looping, stays as it is apart from the flag rename. Files that still refer to the old names on the owner will need the same renaming, and I will go through them.

Tests should check the following:
- Both speed tables have length 8, the cardinals are 112 and the diagonals 79.
- With `waitingFlag` set and `timeoutMs` at 50, durations double.
- With a timeout of 200, durations halve instead of becoming zero.
- The time-to-target command with zero motion finishes without an exception.
- A jump command leaves `scriptId` equal to its operand, with `scriptPos` reset to 0.
- After the stop command (16409), the new accessor reports true.